The tribe member picker for @-mentions has several small reliability problems. Typing quickly in the search box queues a separate delayed search for every keystroke, so stale searches pile up and can still fire after the screen is closed. In one branch of an async callback the selection bar and the "@all" label are changed without going through the UI thread. And tapping a selected contact in the bottom gallery to deselect it does not update the stored positions of the remaining selections the way other removal paths probably do. The picker should stay consistent and not run work after it is gone.

Right now the search text handling posts a new anonymous Runnable to mHandler with a 500 ms delay each time the non-direct branch runs. Nothing cancels earlier posts, so a burst of keystrokes triggers searchFriends() several times, and onDestroy only removes listeners and cancels currentDoingTask, leaving queued searches to hit a destroyed activity. I want one reusable Runnable field that calls searchFriends(). Before each postDelayed I remove it from the handler so only the latest input wins, a simple debounce. In onDestroy I remove it as well. Using a single field instead of removeCallbacksAndMessages(null) avoids touching anything else on mHandler.

In the callback around line 528 the other branch already wraps its work in runOnUiThread, but the else branch sets scrollView to VISIBLE and mAtAllText to GONE directly. That callback probably arrives off the main thread, so I wrap those two view updates in runOnUiThread as the sibling branch does.

In the gallery click handler, mSelectIds.remove(contact.getLongUserId()) discards its return value. Since the map appears to hold an Integer per id, the removed value is probably the contact's position, and handlerContactPosition should be called with it so the other entries shift. It can be null if the id was already gone, so I only call it when non-null and unbox with intValue(). I still need to confirm handlerContactPosition expects exactly that index and matches what other deselect paths pass. Tests should cover: fast typing leads to a single searchFriends call after the delay; no search runs after onDestroy; removing a middle selection through the gallery keeps later selections' positions correct; and removing an id that is not present does not crash.